The folder-info request still calls the media object's old key accessor and the old XML parser factory, which the shared helpers no longer use under those names. It needs to follow the current API so the build compiles and folder-info requests keep working.

Right now `FoldersInfoRequest` builds its `GetFoldersInfo` body by putting `folder.getKeyValue()` into `folderIdList`. It parses the reply with `XmlParsers.createParser(in)`. The sibling request classes (`AlbumListRequest`, `RenameFolderRequest`, `CheckUploadInfoTask`, `RenameAlbumTask`) are moving to `getKey()` and `XmlParsers.newParser(...)`. Those siblings also get their own fixes, such as the maintenance checks before the -9 result, which this file does not have. This class has to follow the same naming, or it stops compiling once the old names are gone. The cleanest fix is to switch the call sites here rather than keep old aliases around.

The request format stays the same: `Locale.US`, `needThumb`, and `getThumbnailCount(context)`. The `FolderItem` cast in `parseResponse`, with its `ClassCastException` mapped to -1, also stays the same. I still need to check that `getKey()` returns the same id string `getKeyValue()` did, and that `newParser` sets up the parser the same way. A test should check that the request XML carries the folder's id in `folderIdList`, and that a sample response still fills in the `FolderItem`.